The YouTube stream resolver returns results padded with fields it never fills in: the description is always empty, the DRM type is always 0, the licence URL and DRM headers are always null, and the uploader is filed under "channel" even though the cache calls it the author. This makes the result awkward to consume and easy to misread. The player screen only needs the playable URL, whether the stream is live, the title, the author and the thumbnail. Resolver results, whether they come from the cache or a fresh lookup, should carry exactly those five values under those names.

The resolver builds a StreamInfo in four places. Two are in the callback path: the fast cache hit that posts to mainHandler, and the block that wraps cachedData after a lookup. Two are in the synchronous path: the cache hit checked against CACHE_TTL_MS, and the branch that stores a fresh entry in resultCache before returning it. All four fill the same wide constructor. Only streamUrl, isLive, title, thumbnailUrl and the author (passed as channel) come from the entry. Everything else is a constant, apart from resolvedUrl, which just repeats cleanUrl.

I am reshaping every construction to pass streamUrl, isLive, title, author and thumbnailUrl by name. I could keep the old parameters with defaults and pass only the real ones, but that would leave DRM and description fields in YouTube results that suggest values they never hold. It would also keep the channel/author naming split between the result and the cache entry. Naming the author field the same way the cache entry does keeps all four call sites identical and hard to get out of step. The StreamInfo declaration itself probably needs to take this shape alongside, and these constructions have to match it.

The field that really goes away is resolvedUrl. Today it carries cleanUrl back to the caller. Any consumer that read it, or read description, channel or the DRM fields from a resolver result, needs a look; the player code that imports StreamInfo and StreamResolver is the obvious place to check. If a caller needs the cleaned URL, it probably has to keep the one it passed in. Caching logic does not change: the TTL comparison stays as it is, and results are still stored only on success, so a null result is still never cached and the next request retries.

A test should resolve the same URL twice, once fresh and once from the cache, through both the callback and the synchronous path. Each time it should check that streamUrl, isLive, title, author and thumbnailUrl match the cached entry. It should also check that a failed lookup returns null and is retried on the next call rather than served from the cache.